The cache strategies reach straight into the cached table reference's metadata field whenever they need the table's metadata: for matching, cache keys, options lookup and log messages. That ties every strategy to how the reference stores its metadata. All of them should read the metadata through the reference's own accessor, so the reference controls how it exposes it. Cache behaviour should not change.

Right now CacheStrategy and its subclasses use `table.tableMeta` directly. In CacheStrategy that covers the identity check in `matches` and `getCacheKey`, the `getIoFor` lookup of the "RefreshDirtyCache" option for a dirty (status 4) cache, and the name in the "CACHE REFRESH FAILED" log line. IncrementalCacheStrategy and FullCacheStrategy do the same for `getIoFor`, `getServerTime`, `canDoOrderBy`, `getPrimaryKeyColumns` and their log names. I want every one of these reads to go through `table.getTable()`. Then the reference decides how its metadata is held, and I can probably tighten or rename the field later. I'll leave the other side of the comparison alone: `((BoundTableRef) table).tableMeta` is a field of a different object, and the cast still throws ClassCastException for anything that is not a BoundTableRef.

The catch is that `matches` and `getCacheKey` compare by reference identity. So the accessor has to return the very same metadata object the field held, not a copy or a wrapper, or matching will silently fail and `getCacheKey` will return null. Before relying on it I still need to check how `getTable()` is implemented. Any other direct users of the field also need a look. A test should pin down that `matches` is true and `getCacheKey` returns the reference's key when the metadata object is the same. With different metadata, `matches` should be false and `getCacheKey` should return null. The test should also check that the refresh paths still pick up the right executor, and that the log text keeps the table name.